In the playlist manager service, the local variable that holds the playlist being loaded or expanded is named `aPlaylist` in both the loading helper and the intent handler. The "a" prefix carries no meaning and reads awkwardly beside names like `loadedPlaylist` and `expandedPlaylist`. This makes the load and expand paths harder to scan and review. I want the local to have a plain, descriptive name throughout both methods. Behaviour must stay exactly the same: the same statuses, the same broadcasts, and the same stored playlist.

Two methods declare the local. `loadPlaylist(filename, maxAgeMillis)` starts it at null and creates a `Playlist.PlaylistLoader`. If `maxAgeMillis` is positive and the file's age is negative or greater than it, it returns early with the status STALE. Otherwise it assigns the result of `readPlaylist(this)`, sets FRESH, calls `AudioService.onPlaylistLoaded` and returns it. `onHandleIntent` declares its own local of the same name. In the load action it receives the result of `loadPlaylist`, and on success copies it into `loadedPlaylist` and broadcasts its id. In the expand action it takes `loadedPlaylist` and reads `id`, `name`, `urlPrefix`, `audioType`, `imageType` and `baseName` from it to configure a `PlaylistExpander`.

There is no functional fault here. The problem is readability. `aPlaylist` sits beside `loadedPlaylist`, `expandedPlaylist`, `playlistLoader` and `playlistExpander`, and it is the only name with an article-style prefix. Naming it `playlist` makes it clear this is the subject of the current operation, while the qualified names describe something more specific.

I'm renaming only the local, in both methods, and touching nothing else. I considered a more descriptive name such as `currentPlaylist` or `result`, but it doesn't fit both uses. In `loadPlaylist` the value is the return value. In the expand branch it is the source playlist, not a result. Plain `playlist` reads correctly in both. I'm also leaving the fields alone. `loadedPlaylist` is state shared between intents, and renaming it would reach beyond this local tidy-up.

The main risk with a rename is shadowing. If the class or a superclass has a field or accessible member called `playlist`, the local would hide it. Any later reference that meant the field would then quietly bind to the local. I need to check the class and `IntentService` for such a member before settling on the name. The type `Playlist` differs only in case, so it won't clash with a variable name in Java. I also have to catch every occurrence, including the early `return` in the stale branch, the `broadcastError(null, ...id)` call on cancel, and the four expander fields set on the oddly indented lines. A missed one would either fail to compile or, if the old name survived elsewhere, point at nothing. Either way the compiler catches it. The nested `playlist != null` check inside the identical outer check is redundant, but it is harmless. Changing control flow doesn't belong in a rename, so it can be handled separately.

Nothing outside this file should be affected. Both declarations are method-local and never escape by name. The broadcast extras use the `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` constants, not the variable name, and `AudioService.onPlaylistLoaded` receives the value, not the identifier.

Since behaviour doesn't change, tests should confirm that nothing moved. A load intent for a fresh file should still end in FRESH, still broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and still update the stored playlist. A stale file should still give STALE and no success broadcast. A cancelled load should still give CANCELLED_LOADING and an error broadcast without replacing the previous playlist. An expand intent should still build from the previously loaded playlist's id and name. If those cases already have tests, they should pass unchanged. A clean compile covers any missed occurrence.